The translation-language picker dialog has a name with an unclear numeric suffix that says nothing about its purpose, so readers of the message, moment, comment and reply tap handlers cannot tell it is the dialog for choosing a translation target. It should get a descriptive name, with every caller and doc comment updated and behaviour left unchanged.

In RoomItemChildClick, tapping the language button on a message row calls LanguageDialog2.show with an anonymous LanguageDialog2.OnLanguageSelectedListener. Before opening the dialog it reads the content and msgId for that position, and its onSelect(language, transCode) then sends a translation request through ApiService. The class comment also names LanguageDialog2. The "2" suffix tells a reader nothing, and it sits next to OptionDialog2 in the same package, which adds to the confusion. The dialog's own doc already calls it the translation language selection pop-up, so I am renaming it to TranslateLanguageDialog and changing no behaviour.

Java has no type alias. A thin subclass under the new name would leave two names in use, and the nested listener interface would still live under the old one. So I rename the class, its constructor, its static show and the nested interface together, and move the file to match. Every user has to change: this listener, MomentCommentCallback3, ReplyListener, TranslateClickListener, HudongItemChildClickListener, InformationItemChildClickListener, MyCommentItemChildClickListener, MomentItemChildClickListener and LanguageItemClickListener. Shrinker keep rules or any reflective lookup by class name probably need a look too. The project should compile with no remaining references to the old name. Picking a language should still call onSelect with the name and code, then dismiss the dialog, and a test should pin down exactly that.